The activity-scoped view model that holds the shared application data is named as if it belonged to search, but the main activity, the logout handler, the user account screen and its update observer all share it. That misleads anyone reading the profile code. Please give it a name that matches its role, and update every use. While touching the account update observer, tidy its redundant local aliases and its oddly named constructor parameter. This is a readability change only: loading, snackbar and profile-refresh behaviour must stay exactly the same.

UserAccountObserver reacts to the result of a profile update. In onChanged it first calls setButtonLoading(editField, false) so the spinner stops whatever the outcome. On a NetworkResponse.Success it shows the profileUpdatedSuccessfully snackbar, stores the body as the fragment's profileData, writes it into the ApplicationData held by the fragment's viewModel, pushes that back through the view model and calls bindProfileData. On a NetworkResponse.ServerError it shows an error snackbar carrying the ErrorResponse message, or null if there is no body. Throughout, the view model is typed as SearchViewModel, even though UserAccountFragment gets it from the activity through ViewModelProvider and it is really the main activity's shared state.

The root issue is the misleading type name. I am renaming the class to MainActivityViewModel rather than adding a new class or an alias, because every consumer reads the same applicationData LiveData and there is only one real owner. Here that means changing the import and the two local variable types, vm and vm2. The null checks that throw an uninitialized-property exception for "viewModel" stay as they are. I am also dropping fragment2, fragment3 and fragment4, which only copy this.fragment. Using the field directly reads more clearly and changes nothing, because the field is final-like and set once in the constructor. The constructor parameter becomes fragment instead of fragment2.

The order of operations has to stay the same. The spinner must stop before either branch runs, and any result type other than Success or ServerError must still only stop the spinner. The showSnackBar calls keep their arguments, including the 62 and 58 values, so the default handling they drive is unchanged. The call still passes null when an error body is missing. I should also keep the cast of the success body to ProfileData and the null guard on applicationData.

Other files have to move with this. UserAccountFragment declares the field type and does the ViewModelProvider lookup by class. MainActivity's field is used by LogoutClickListener. Both need the new name, and the class file itself needs renaming. I still need to grep for any remaining SearchViewModel references, including in any real search screen, before deleting the old name. A test should check that a Success result stops the loading state, updates profileData and the view model's applicationData, and rebinds. A ServerError result should stop loading and show the error message, and a null body should yield a null message. Any other result should only stop the spinner.